The analytics bindings in the app component are wired through factories whose names have nothing to do with what they produce. The speed test analytics comes from a "DeviceApi" factory, menu analytics from a "DeviceStore" factory, app rating from a "GeoPolicyApi" factory, and so on. Anyone reading or debugging the dependency graph is misled about what each provider returns, and a wrong pairing would be hard to spot. Each analytics type (app session, consent, launchpad, settings, speed test, app rating, game play, menu) should be built by a factory that plainly belongs to it. Behaviour and scoping must stay as they are now.

In the component's initialisation, `appSessionAnalyticsProvider` is a `DoubleCheck`-wrapped provider built from `OmenServicesFactory`, so it is cached for the life of the component. Every analytics provider is then built by handing that one provider to a factory's `create`: `consentAnalyticsHolderProvider`, `privacyAnalyticsProvider`, `launchpadAnalyticsProvider`, `hostListAnalyticsProvider`, `speedTestAnalyticsProvider`, `appRatingAnalyticsProvider`, `gamePlayReporterProvider` and `menuAnalyticsProvider`. The factories used today are `SessionRepositoryFactory`, `ProfileRepositoryFactory`, `RepositoryFactory`, `AppRepositoryFactory`, `DeviceApiFactory`, `GeoPolicyApiFactory`, `SettingsFactory` and `DeviceStoreFactory`. None of these names says which analytics class comes out. `DeviceApiFactory` and `GeoPolicyApiFactory` read like network-layer factories, and `DeviceApiFactory` is even imported next to the di2 factories, so the file's layout adds to the confusion.

The problem is not a runtime failure. The wiring is simply unreadable, and a reviewer cannot check from this file whether the speed test view model really gets `SpeedTestAnalytics`. To fix that, I'm giving each analytics type its own factory in the analytics package, named after the type it builds: `AppSessionAnalyticsFactory`, `ConsentAnalyticsFactory`, `LaunchpadAnalyticsFactory`, `SettingsAnalyticsFactory`, `SpeedTestAnalyticsFactory`, `AppRatingAnalyticsFactory`, `GamePlayReporterFactory` and `MenuAnalyticsFactory`. Each takes a `Provider<AnalyticsTracker>` and builds a fresh instance on every `get()` with no caching. The component then switches its imports and `create` calls over to these. One alternative would be to rename the existing factories in place. But I can't be sure from here that those old classes serve only these bindings, so adding new factories keyed by type and pointing the component at them is the lower-risk route. Whether the old factories are still referenced anywhere, and can be deleted, needs a separate look.

Scoping has to stay exactly as it is. The comment above these lines says bindings made from a bare factory are not cached, so each `get()` goes back to the factory. I keep it that way: none of the new per-type providers gets wrapped in `DoubleCheck`. Only the shared tracker stays a singleton. Wrapping them now would quietly change lifetimes for view models that may expect a fresh analytics object.

Some field names don't match their types, and I need to keep those pairings straight. `consentAnalyticsHolderProvider` is built from the app session factory. `privacyAnalyticsProvider` is built from the consent factory. `hostListAnalyticsProvider` is built from the settings factory, and its consumer is `SettingsViewModelFactory`. I'm not renaming the fields now, because they are probably referenced elsewhere in the component. I only make sure the factory matches the type each consumer expects.

There is also a type check to make. The new factories declare `Provider<AnalyticsTracker>`, so `appSessionAnalyticsProvider` must be typed as a provider of `AnalyticsTracker` or a compatible subtype. I'll confirm its field declaration compiles against the new signatures. The `newInstance` methods call constructors like `new MenuAnalytics(tracker)` directly, so each analytics class needs an accessible single-argument constructor taking the tracker.

For tests, each analytics provider in the component should return an instance of the expected class. Two `get()` calls on the same per-type provider should return distinct objects, while both should be built from the same `AnalyticsTracker` instance, since that one is double-checked. Each view model that consumes analytics (startup, launchpad, settings, diagnostics, app rating, stream) should receive the analytics type its constructor declares.